The KDoc for local-admin creation describes how the code came to be written instead of what it does. It names a "first commit's pending chain" and speaks of being "written from its caller". These notes age badly and confuse readers. The comment should say only whom the code serves and what it does.

The doc comment on the class that creates the device's local administrator begins with a parenthetical. It says the class was "written from its caller, CreateLocalAdminViewModel, after the first commit's pending chain LocalAdminApiDataSourceV2Impl.setLocalAdmin and CreateLocalAdminV2Check". That is history. It refers to commits and to a chain of pending work that a reader cannot act on, and it will turn stale or false as the code moves. The rest of the comment is useful and stays. It covers writing the local-admin/v2 twin with user name, password and culture, following the device task to its end, reading the twin back, and logging in through DeviceLogin.

I reduce the parenthetical to the facts that last: it serves CreateLocalAdminViewModel, for a device without a local admin. I could delete it entirely, but the caller and the precondition help orient a reader. The form-state doc, CreateLocalAdminFormState's file, carries the same "written from its callers" wording and gets the same treatment. Other comments in the feature probably repeat the phrasing and need a look. This is documentation only, so behaviour does not change and there is nothing to test.